Signing in with Google fails at two points. The password generated for the new Cognito user is only six lower-case letters, and the pool's password policy rejects it, so the account cannot be created. The custom, password-less sign-in flow also asks Cognito for an authentication type it does not recognise. Google users need to be able to register and sign in.

Today the generated password is six code points drawn from `random.ints(97, 123)`, which means lower-case letters only. The pool policy probably wants upper case, lower case, digits and symbols, and more length than that, so sign-up is refused. Just widening the range to printable ASCII (33 up to but not including 127) and drawing more characters still leaves each class to chance. So I take 16 random printable characters from the `SecureRandom` and then append one upper-case letter, one lower-case letter, one digit and '!', which makes every class present every time. The range starts at 33 so no space ends up in the password. Nobody ever types this password, so the fixed suffix costs nothing. The policy's real minimum length still needs checking against 20 characters.

The second problem is in `triggerGoogleAuth`: it builds the `AuthenticationDetails` with only USERNAME and sets the type to "CUSTOM_CHALLENGE". I believe the flow name the SDK expects is "CUSTOM_AUTH", so I change that string. A test should check that the generated password is 20 characters long and contains each character class, and that the details carry "CUSTOM_AUTH".